Enumeration fields in the search index are written under the key's original case, so a "Mood" enum ends up as "Mood_enum". Other generated field names are lower-case, and queries on something like "mood_enum" find nothing. Enum field names should be lower-cased so they match the rest of the index and can be queried consistently.

Today `createFieldElements(Type, String, Object)` in `AbstractSearchObject` handles type 5, the enumeration case, by writing one element named `"<key>_enum"` with `pValue.toString()`. It uses `pKey` exactly as passed. The Javadoc even says the key is not lower-cased, so the mixed case is intended by that comment but out of step with the lower-case field names seen elsewhere, such as `sizes_min_double` and `keywords_text`. Lower-casing happens nowhere in this method, so I'll apply `toLowerCase()` to the key right where the enum name is built. That keeps the fix inside the enum branch and doesn't touch the default path through `createFieldElements(pKey, pValue)`.

The rest of the contract stays as it is: still one value, still no type suffix, and the value must still be non-null. I'll correct the Javadoc to say the key is lower-cased. The article test should expect `mood_enum` in place of `Mood_enum`. Any query or schema that relies on the old casing probably needs a check.